The actions on another user's profile (connect, delete connection, unfollow, follow, block, mark as passed away, report) are handled by a click listener that still talks to the profile screen and the dialog helper in an outdated way. It calls per-action view model methods and old dialog parameter names that the screen and helper no longer offer in that form. The listener needs to follow how the screen now handles these actions, so that confirming a dialog shows progress and sends the right action for that user, and reporting still works.

Right now the listener's `when` branches confirm through `DialogUtils` and then call `activity.showProgressBar()`, followed by one of several view model calls on `activity.viewModel`. Connect uses `friendAction`, delete and block use `blockDeleteFriend` with `Constant.DELETE` or `Constant.BLOCK`, unfollow and follow use `followUnFollow` with `Constant.UN_FOLLOW` or `Constant.FOLLOW`, mark as passed uses `profileSalutation`, and report uses `reportUser`. The delete and unfollow dialogs are also built with the named arguments `title1`, `title2`, `desc`, `btnName` and `positive`, and delete also names `negative`.

The activity no longer works that way. `OtherProfileActivity` holds an `otherProfileViewModel` and a `nextOfKinViewModel`. It sends every relationship action through one path, `requestAction(action: String)`, which builds an `OtherUserProfileRequest` from `userId!!` and the action name and passes it to `otherProfileViewModel.otherProfileAction`. Marking someone as passed goes through `sendUserToNextOfKin(id)`, which calls `markAsPassesAway`. These members, along with `userId` and `otherProfileViewModel`, are private today, so the listener cannot reach them. What the listener calls, `viewModel` and `showProgressBar`, probably no longer matches anything on the activity. The dialog helper's parameters are probably renamed to `title`, `name`, `message`, `actionText`, `action` and `actionCancel`, and I need to confirm that against `otherUserActionDialog`.

My plan is to route every confirm through the activity's existing entry points. I will show progress with `showProgress()`, which I still need to confirm exists on the activity or its base class. The action strings are "ADD_FRIEND" for the connect paths in both branch 0 and branch 6, "UNFRIEND" for delete, "UNFOLLOW", "FOLLOW", and "BLOCK" for branches 3 and 8, which keep the same behaviour. Mark as passed calls `sendUserToNextOfKin` with the user id. Report keeps building its `ReportRequest` but calls `otherProfileViewModel.reportUser`, so I need to check that `OtherProfileViewModel` has that method with the same signature.

I could instead add forwarding helpers or a `viewModel` property on the activity to fit the old calls. That would bring the separate per-action endpoints back next to the single action request the activity already uses, and the two could drift apart. Widening the four activity members from private to internal is the smaller step. The listener lives in the same module, so internal is enough and nothing becomes public. I will also update the comments that describe delete/block sharing `blockDeleteFriend` and marking as passed calling `profileSalutation`, since both would become wrong.

On edge cases, `requestAction` uses `userId!!`, so any relationship action with a null id throws, just as the report branch already does with `activity.userId!!`. The mark-as-passed branch uses `userId?.let`, so a null id skips the request. That branch still calls `showProgress()` before the `let`, so I need to check how the progress indicator is cleared when no request is sent. Branch 6 still builds its name from first and last name, and its comment notes that a null last name appears as the text "null". That behaviour stays as it is.

A test should pin the mapping from each menu index to what gets sent once the dialog's positive callback fires. Branches 0 and 6 should produce an `OtherUserProfileRequest` with "ADD_FRIEND", branch 1 "UNFRIEND", branch 2 "UNFOLLOW", branches 3 and 8 "BLOCK", and the follow branch "FOLLOW", each carrying the current `userId`. Branch 5 should call `markAsPassesAway` with `MarkAsPassesAway(userId)`, and the report branch should call `reportUser` with the selected report type id. It should also check that the negative or cancel callbacks send nothing.